The playlist adapter keeps a cache of per-row bitmaps. That cache is probably read and written from more than one thread, for example when images load in the background while list rows are drawn. Concurrent access can corrupt it or make it throw. The cache needs to stay consistent under that access without changing how the adapter behaves.

PlayListAdapter holds bitmapCache, a plain HashMap<Integer, Bitmap> keyed by position. The imports include File and the project's SDHandler and ImageUtils, so bitmaps are probably decoded or loaded somewhere off the UI thread and then put into the map while getView reads it on the main thread. HashMap is not thread-safe. Unsynchronized puts and gets can leave its internal state inconsistent, which shows up as lost entries or odd exceptions during scrolling.

The least invasive fix is to wrap the map with Collections.synchronizedMap. The field keeps its Map type and every caller stays the same. I choose that over ConcurrentHashMap because the adapter may store or look up null keys or values somewhere, which ConcurrentHashMap rejects. I still need to check that.

Single get, put and remove calls become atomic. A check-then-put sequence, or any iteration over the cache, still needs an explicit synchronized block on the map. I should look for those sequences in the rest of the class.

A test should hammer puts and gets from several threads and confirm that every entry survives and nothing throws.